The view binding classes for our empty-state, error-toolbar and search layouts still read their layout and view IDs from the app module's R class, com.melrerex.androidapp.R. Resource IDs now live in separate resource classes: layout IDs in one, view IDs in another. These bindings should take their IDs from those classes, so they no longer depend on the app module's R and stay consistent with the rest of the project. Inflation and the order of the required-view lookups must not change.

EmptyStateBinding3 inflates R.layout.emptyState3 with attachToParent forced to false, then adds the root to the parent by hand. Its bind method walks R.id.message, R.id.errorView, R.id.progressBar and R.id.recyclerView inside a labelled missingId block and breaks out at the first lookup that returns null. The class's only link to the app module is the import of com.melrerex.androidapp.R, and that import is exactly the dependency we want gone.

I'll swap that import for two: resources.LayoutIds for the layout reference and app.resources2.ResourceIds for the view IDs. Then I'll change each R.layout and R.id use to the matching field. I'm not adding a local R-like alias or a wrapper, because the sibling bindings (EmptyStateBinding, ErrorToolbarBinding, SearchBinding) are getting the same direct replacement, and keeping them uniform makes them easier to maintain. The lookup order, the variable names and the labelled-break structure all stay as they are, so the error still names the first missing view.

The main risk is a missing or differently named constant. ResourceIds has to define message, errorView, progressBar and recyclerView, and LayoutIds has to define emptyState3. A missing field breaks the build; an ID with the wrong value would probably only show up at runtime as a missing-view failure or a ClassCastException. Other bindings and call sites that aren't part of this change may still reference R and need a look. A test should inflate emptyState3 through this binding and check that all four children resolve. It should also cover binding a root that lacks the message view and confirm the reported ID is ResourceIds.message.